Across the graphics code, color space kinds are compared and returned as bare integers. Patterns are 10, DeviceRGB is 2, Indexed is 7 and Separation is 8. Nothing in the code says what a number means, so readers rely on stray comments like "mode 7: indexed color space". A mismatch between what a subclass returns and what a caller compares against would go unnoticed. I want every color space mode check and return value to use one shared, named definition, so the intent is obvious and the values cannot drift. Rendering behaviour must not change at all.

Right now the interpreter class decides how to paint by asking the current color space for its mode and comparing against literals. Stroke, close-stroke, fill, eo-fill and the combined fill-and-stroke operators all test getMode() == 10 to choose between doPatternFill/doPatternStroke and the plain out.fill, out.eoFill or out.stroke calls. opSetFillColorN and opSetStrokeColorN use the same test to decide whether to treat the space as a GfxPatternColorSpace and look at its underlying space. The annotation drawing code for highlight, underline, squiggly, strikeout and Link borders tests != 2 to decide whether to reset the fill or stroke space to a fresh GfxDeviceRGBColorSpace and notify the output device.

The need is readability and consistency, not a functional bug. A bare 10 means nothing at the call site. GfxPatternColorSpace carries a comment explaining that "mode 10 marks a pattern space", and GfxImageColorMap has "mode 7" and "mode 8" comments for the same reason. The getMode() implementations and the comparisons elsewhere only agree because someone kept the numbers in sync by hand.

I'll use named integer constants on the GfxColorSpace base class: csPattern, csDeviceRGB, csIndexed, csSeparation and, probably, the rest of the family. Every caller already holds a GfxColorSpace reference, and subclasses can name them without qualification. I'm deliberately not switching to an enum or to instanceof checks, even though the casts to GfxPatternColorSpace suggest instanceof. Either would change the type of getMode() or the meaning of the checks across every subclass and every output device that may inspect modes. Keeping int return values means each constant must equal the literal it replaces: csPattern is 10, csDeviceRGB is 2, csIndexed is 7, csSeparation is 8. That way every comparison evaluates exactly as before.

The edge to watch is value drift. If any constant is assigned a different number than the literal it replaces, a check silently changes meaning. The clearest risk is the != csDeviceRGB guards, where a wrong value would reset annotation colors to a new DeviceRGB space on every draw. I also need to remember that fillPattern and strokePattern in the fill-and-stroke paths decide whether the fast combined out.fillStroke/out.eoFillStroke path is taken, so the pattern constant has to match what GfxPatternColorSpace returns. Since both sides now use the same name, that part is self-consistent by construction.

Beyond this class, the subclasses' getMode() bodies need converting: GfxSeparationColorSpace returns csSeparation and GfxPatternColorSpace returns csPattern. GfxImageColorMap's indexed and separation branches need the same treatment, and the pattern-space comment can drop its reference to the number. I should search the remaining color space classes and output devices for other literal mode comparisons so none are left behind. I'll only touch a stale "mode 7"/"mode 8" comment if it no longer adds anything.

For tests, the key thing to pin is that each concrete color space still reports the same mode it reported before: a pattern space 10, DeviceRGB 2, indexed 7, separation 8. Each should also equal its named constant. A rendering check that a pattern-filled path still goes through the pattern fill path, and that a Link annotation border with a non-RGB stroke space is switched to DeviceRGB, would confirm the interpreter's branches are unchanged.